Test setup is repetitive. Several tests reach a given settings screen by tapping the settings tab, running the screen's action on the active tab fragment and then waiting for the app to settle. The aim is one shared way to open a setting by its action id, so tests stay short and consistent.

Today articleUsedPastTheVansStockIsOrderedOnItsOwnLine opens setting 100029 in three inline steps. It taps R.id.tab_settings through AppStart.tap on the decor view. It then gets the active TAB fragment from the GenericActivity and calls executeAction with a new ActionModel(100029). Last, it calls OrdersTestData.settle. Other tests probably repeat the same three steps with other ids. If they do, every copy has to be kept correct by hand, and a copy that forgets to settle would fail in ways that are hard to trace.

I'll use a shared StartScreens.openSetting(GenericActivity, int) in the start package and call it here with 100029. I need to check that it taps the settings tab, runs the action and settles, because the next step, tapShown on the negative-stock article toggle, needs the screen to be drawn first. The rest of the test stays the same: toggling, saving on back and settling. After the swap the test should still pass, which shows the helper lands on the same screen.